The QMenuManager binder interface works, but it is hard to read and review. Its parameters and locals carry generic names like parcel, parcel1, flag, i, j and ibinder. So in onTransact and in each Proxy method you cannot easily tell the incoming data parcel from the reply parcel, the transaction code from the flags, or what the boolean means. I'd like the names to say what each value is, following the usual Binder terms. Behaviour must stay exactly the same: transaction codes, descriptor, wire order and parcel recycling. Callers and implementers must not be affected.

Today the Stub's onTransact takes (int i, Parcel parcel, Parcel parcel1, int j) and switches on i. It answers the interface-descriptor transaction by writing the descriptor string. It handles codes 1 to 3 inline, and code 4 falls out of the switch through a break into a shared tail that calls DismissPictureModeUserDialog. Each Proxy method obtains two parcels named parcel and parcel1, writes the interface token and any arguments into the first, and transacts. It then calls readException on the second and recycles both in a finally block, second one first. The logic is right. The trouble is that the names say nothing about roles, so readers must trace each one to learn which parcel is data and which is reply.

I mean to keep this a pure naming pass. In onTransact the four parameters become code, data, reply and flags. In asInterface and the Proxy constructor, ibinder becomes binder. The queried local interface becomes local, and the boolean becomes shown in the Stub and show in ShowQMenu's signature. In the Proxy methods, parcel and parcel1 become data and reply. I am choosing these names on purpose, because they match the standard Binder vocabulary that readers already know.

I could reorganise onTransact more deeply, for example moving the code 4 handling into its own case instead of the break-to-tail shape, or dropping the int temporaries k and i that carry the booleans. I am holding back on that. A rename that leaves every statement in place is easy to check line by line against the old behaviour. Restructuring the control flow in the same step would mix a behaviour-sensitive change into what should be a cosmetic one. The tail after the switch, the ternary-like if/else blocks, and hashmap stay as they are.

There is one Java detail to get right. In onTransact the boolean is declared once, in case 1, and case 2 assigns it again without a fresh declaration, because both cases share the switch block's scope. Both uses must therefore be renamed together or the method will not compile. Case 2 assigns before it reads, so definite assignment still holds after the rename. The name shown reads a bit oddly in case 2, where it holds the requested state. I accept that to keep the single declaration untouched. The local name local in asInterface is fine too, since it is not a keyword.

Renaming the parameter of the abstract ShowQMenu and of asInterface does not change any method signature. Parameter names are not part of Java's binary interface, and implementers of QMenuManager may keep their own parameter names. Even so, the classes that implement or call this interface probably deserve a look so their wording matches. Sibling binder interfaces may need the same cleanup for consistency. The descriptor string, the codes 1 to 4, the interface-descriptor transaction code and the recycle order must all come through unchanged.

A test should pin down that the wire behaviour is identical. The useful setup routes calls through a Proxy onto a Stub implementation over a real binder, not the in-process shortcut, so marshalling actually runs. Such a test can check that IsQMenuShown returns both true and false correctly, and that ShowQMenu delivers the flag it was given. It can also check that ShowQMenuByItem delivers a map with the same entries, and that DismissPictureModeUserDialog reaches the implementation through code 4. A separate check that asInterface returns null for a null binder, and the Stub itself for a local one, covers the other renamed path.